BenchSleepScript, the grandma-on-the-bench pair script, no longer builds. It still imports ScriptFinish and GrandmaScene from their old village packages, and it sets A's pseudo-Z through endAnimation. The script needs to compile again and keep drawing A in front of grandma, with that override cleared when the script ends.

BenchSleepScript still imports village.command.ScriptFinish and village.women.GrandmaScene. The other scripts in app.telletra now take ScriptFinish from the action package and GrandmaScene from grandma. PettingScene and BenchSleepActivity already follow that layout, so this script is left behind. Both onEnd and the callback in thinkingA set pseudoZ on endAnimation, while the sibling scripts go through the script's actor, as in BenchSleepActivity's scriptB.actor and dogScript.actor. The intent does not change. In thinkingA, A is placed one unit in front of scriptB.actor's worldZ when the callback runs. onEnd resets A's pseudoZ to Float.NaN.

I'll just fix the imports and switch both pseudo-Z writes to actor. I won't touch the sleepDone sequencing or the GrandpaScene require. Whether pseudoZ is a settable property on the actor, or only reachable through setPseudoZ as the sibling uses it, still needs a look. A test should check that A ends up in front of B's actor, and that the override is NaN again after onEnd.